The ranking rules screen pulls its title and error composables from shared fields named lambda_1 and lambda_2. The names say nothing about what each one draws, which makes the screen hard to read and easy to wire up wrong. Give them names that say what they render.

Today RankingRulesScreen calls RankingRulesSingletons.lambda_1 at the top of its Column and calls lambda_2 when state.rulesError is set. Both are cast to @Composable () -> Unit before the call. In the singleton class these fields are ComposableLambda instances built from getRulesTitle() and getRulesError(). So lambda_1 is the title and lambda_2 is the error view, but the names hide that. I will rename them rulesTitle and rulesError to match the getters they wrap. The keys 902869908 and 20213554, and the false flag, stay exactly as they are, so composition identity should not change. The loading branch and the rules list are untouched.

This is a rename only. I am not inlining the composables or dropping the shared instances, because the class comment says each lambda is built once and shared by every caller, and I want to keep that. Both the field declarations and this call site have to change together. Other places that refer to lambda_1 or lambda_2 probably exist, so I need to search the project for them. A quick UI test should check that the title always shows and that the error view appears only when rulesError is true.